LazyValueFactory hands out several library defaults through unclear short references such as l3.q_2.a, l3.b_2.a, l3.l_2.a, D7.d_2.b and u3.c_2.a. From these names nobody can tell which Coil default, logger or cache strategy each case returns, so reading and maintaining the factory is guesswork. Each case should use the library's own public name for the value it returns, with behaviour unchanged.

Several branches of LazyValueFactory's switch return values through opaque accessors. Case 11 reads a composition local from l3.q_2.a into a local named settings and returns l3.b_2.a. Case 12 returns l3.l_2.a. Case 17 builds something from the string "io.ktor.client.plugins.SaveBody" via D7.d_2.b. Case 18 returns u3.c_2.a. Nearby case 13 already spells out okio and the "coil3_disk_cache" directory, so the surrounding code is Coil and Ktor wiring. From that context I read these as, in order: the LocalAsyncImageModelEqualityDelegate composition local and AsyncImageModelEqualityDelegate.Default, AsyncImagePreviewHandler.Default, an SLF4J logger for the SaveBody plugin, and Coil's network CacheStrategy.DEFAULT. The plan is to import those public symbols and use them directly instead of keeping the short aliases or wrapping them in local helpers. Other modules get the same cleanup (Compose alpha and circle shape, Insets, serialization kinds), so this follows the same direction.

The risk is choosing the wrong target. Each replacement has to resolve to the same object the alias gave. Case 11 still assigns the composition local to settings without using it, and I keep that so nothing else changes. A useful test calls the factory for cases 11, 12, 17 and 18. It should check that each returns the expected default instance, or for case 17 a logger named "io.ktor.client.plugins.SaveBody".